The parcel creator for SavedSelection no longer matches the class's constructor now that ConsumerPaymentMethod lives in app.consumer. Its casts still name the old types, so restoring a SavedSelection from a Parcel breaks. The object needs to round-trip through a Parcel again.

In case 0, the creator casts its four reads to the simple names ConfirmRequest, LinkConsumer, ConsumerCredentials and ConsumerPaymentMethod. These resolve through this file's imports, which probably still point at input.ConsumerPaymentMethod and at types the constructor no longer takes. The constructor probably expects model.ConfirmRequest, model.ConsumerSession, link.PaymentSelection and app.consumer.ConsumerPaymentMethod. I write those names fully qualified instead of reshuffling imports, because other cases in this shared creator may need the same simple names from other packages.

The read order has to stay aligned with writeToParcel. The third value must still come straight from ConsumerCredentials.CREATOR, since linkConfiguration is written with its own writeToParcel and no class name precedes it. The other three reads can still return null.

The writer now casts paymentMethod and userInput to Parcelable. That will throw if a field ever holds something that is not Parcelable, which I should check.

A test should write a SavedSelection, rewind the parcel, read it back through the creator and compare the fields. It should also cover the null values that readParcelable can return.